The file list adapter's row-binding code has leftover clutter. An unused local copies the file path, the duration is turned into text and parsed back as a number before formatting, and the formatted size gets an empty string added to it. The rows should look exactly the same, but the code should be plainer and easier to maintain.

In getView I read allFileDatas.get(position).path into imgPath, but nothing ever uses it, so I can delete it. When the length preference is 1, the duration goes through Integer.parseInt(duration + "") before getDuration. The comment above that call warns that a non-integer value throws NumberFormatException. The duration field is probably already an int, or at least a type getDuration accepts. If so, the round trip through a string only adds a way to fail, and I can pass the field straight in. I still need to confirm the field's type so the call compiles without a cast.

For size, humanReadableByteCount probably already returns a String, which makes the trailing + "" a no-op, so I'll drop it. I'll keep Long.parseLong on size because that field is text. The comment about it throwing still holds. The other adapters and the player activity get the same kind of tidy-up. A test should check that a row shows the same duration and size text as it did before, both when those columns are on and when they are hidden.